The voice-trends detail tests look up the post's list by the recyclerView id on the activity. That is unreliable, because comment rows contain lists with the same id, so the lookup can return a comment's list instead of the post. The detail test and the post-detail jobs test should both reliably get the post list, so their assertions about the author and the post text check the right rows.

Right now both VoiceTrendsDetailTest and PostDetailJobsTest call activity.findViewById(R.id.recyclerView). That returns the first match in the view hierarchy. The comment rows also hold lists with that id, so the match can be a nested comment list rather than the post's own list. If that happens, the awaits and the row checks for "阿曲" and "第四条：看海" run against the wrong view.

The post list is a direct child of the detail page, and the page is the parent of R.id.footerView. So I'll take footerView's parent as a ViewGroup and scan only its immediate children for one whose id is recyclerView. This keeps the lookup anchored to the page structure instead of depending on traversal order. Giving the view a unique id would also work, but that means touching production layouts just for tests. The helper returns null if nothing matches. The await would then fail on a null dereference, which is acceptable as a loud failure. I'll make postList a package-visible static on VoiceTrendsDetailTest so PostDetailJobsTest can reuse it. After the change, the tests should still show row 0 containing the author and row 1 containing the post text.